Some parameter and local variable names in OSUtilPlugin are misspelled: "mainActiviy" in onCreate and "timeFromeNowLong" in the notification scheduling code. They make the code harder to read and search. The names should be corrected with no change in behavior.

OSUtilPlugin's onCreate takes a Context named mainActiviy and ignores it. The alarm scheduling code converts not.timeFromNowInSeconds to milliseconds in a long called timeFromeNowLong, so large second counts don't overflow int. It then passes that value to am.set with RTC_WAKEUP, added to System.currentTimeMillis(). Both names are typos. The fix is to rename them to mainActivity and timeFromNowLong. The long cast, the multiplication by 1000 and the am.set call stay exactly as they are.

Both are a parameter name and a local, so nothing outside the method refers to them. Java callers bind by position, so no call sites need to change. This cleanup also renames parameters in related interfaces and callers, such as IPlugin, IOSService, IPayService and DataStatServiceCaller, and those are also signature-neutral. There is no behavior to test beyond making sure the file still compiles and the alarm timing code is unchanged.